The toast helper that screens, fragments and network observers across the merchant app use to show messages is called `ToastUtils2`. The name says nothing about what the helper does, and the "2" suffix suggests a second or leftover version, so readers have to open the class to learn which kind of toast it shows. It should carry a name that states its purpose. Every current caller should use the new name, and what users see must not change: the same message texts, at the same moments.

This activity, the third step of the scan-code upload flow, calls `ToastUtils2.showToast(context, msg)` wherever it tells the user something. That covers the view callbacks `showToast`, `showError` and `showUrl`. It covers the server responses: flag 301 with its sign remark or message, flag 302 when the signing call fails, and flags 303 and 304, where a successful submission shows "提示申请成功，请耐心等待审核！" and then posts the refresh event and calls `ActivityStack.finishAll()`. It also covers the form validation before looking up a branch and before moving on: the bank card, reserved phone, an 11-character length check, card number, bank, province and branch. Every one of these calls uses the same two-argument form with a context and a string.

The trouble is the class name alone. `ToastUtils2` reads like a fallback copy, and nothing in it says what sort of toast it shows. I'm renaming it to `ShortToast`, which probably matches a short-duration toast; I'll confirm that against its body before settling on the name. The package stays `util` and the method stays `showToast`, so every call site only swaps the class name and the import. Keeping the method name avoids a second wave of edits and keeps the calls easy to scan.

I considered adding a new class and leaving `ToastUtils2` as a thin delegate for a while. It isn't worth it here. The callers are all inside this app: activities, a fragment, and RxObserver subclasses such as `LoginResultObserver`, `FAQClassifyObserver`, `PosSignObserver` and `FAQHotQuestionCallback`. A clean rename lets the compiler point out any call I miss. Keeping an alias would leave two names for one thing, which is the same confusion I'm trying to remove. I also don't want to change the call shape, for example to an instance or a Context extension, as part of a naming cleanup.

Every call site has to move in the same step, or the build breaks. Besides this activity, that means `RecordListActivity`, `LogoutActivity`, `ScanningMerchantRejectActivity`, `ChooseInputpieceActivity`, `DeductioncertificationActivity`, `AggregateCodeFragment`, the observers above, and the remaining users I'll find by searching for the old identifier across the whole project. The class file itself also needs renaming. I'll also check for anything that names the class as a string, such as proguard rules or reflection, though probably nothing does.

Behaviour has to stay identical. The contexts passed in are unchanged: `this`, `activity`, `this.activity`, `getActivity()` in the fragment, and `App.appContext` in most of the observers' calls (`PosSignObserver` passes `activity` for the server message). The message strings are unchanged, including the Chinese validation texts. The order of toasts relative to other work is also unchanged: `refreshLayout.finishRefresh()`, `dismissWaitingDialog()`, `hideLoading()`, and the success toast shown before `finishAll()`. The validation chain keeps its else-if order, so only the first failing check is reported. I'm not touching any of that logic in this change.

For verification, the main check is a clean build plus a project-wide search showing no remaining references to `ToastUtils2`. A small test should show that the renamed helper still displays exactly the string it receives. On this screen, a manual pass should confirm a few things. Submitting with an empty phone field still shows "请填写银行预留手机号码！". A 10-digit phone number still triggers the length message. A successful 303 or 304 response still shows the success text before the step stack closes.